The base fragment and activity classes have changed their API, and this preview fragment no longer matches it. `applicationPageId` is now declared nullable. The setter-style calls for the title and the screen-specific options menu also need to move to the property form. The fragment must compile against the new base again, with the same titles and menu behaviour as before.

This fragment overrides `applicationPageId` as a non-null `String` with the value "1040". It sets the toolbar title through `setTitle(...)` and the menu through `setSpecificOptionsMenuId(...)`. The other fragments across the project are switching to `String?` for the same override. They also move from getter and setter functions to properties, for example `contentBinding` and `activityManageToolbar`. That points to the base class now declaring a nullable var property. A `String` override of a `String?` var would not compile, so I declare it `String?` and keep "1040" as the value.

For the title and the menu, I assign `title` and `specificOptionsMenuId` directly. I need to check in the base that these are settable properties, so that assigning them does what the old setters did. The logic stays the same. A null or non-front side gives the back title, and the menu appears only when `isFromDetails` is explicitly true. `setupToolbar()` still runs after both. A test should pin the title chosen for side null, for `FRONT_CHEQUE`, and for any other value, and should check the menu id when `isFromDetails` is true, false and null.